The access-token request step has a race between its callbacks and its timeout. Today a success or failure callback and the 10-second timeout can both see the request as still pending. When that happens, the token gets written and an error is also reported, or two errors are reported for one request. Exactly one outcome should win per request, and the caller should see a single, consistent result even when a callback arrives right around the timeout.

Right now `onSuccess` and `onFailed` each read `atomicInteger`, check that it is 0, do their work (put the token into `requestParameter`, or call `httpReqManager.handleError`), and only then set the state to 1 or -1. The timeout path after `countDownLatch.await(10000, ...)` sets -1 with no check and reports error 20002. The check and the set are separate steps, so two parties can both pass the check. A callback that is partway through its work when the timeout fires can leave a token in the bundle and also trigger the timeout error. Two callbacks running at once could also both act. Adding a lock would work, but the state is already an atomic. Making each claim a single `compareAndSet(0, x)` is the smallest fix, and whoever wins the swap is the only one that acts.

The timeout case needs care. If the timeout's `compareAndSet(0, -1)` fails, a callback has already claimed the state. It may still be writing the token or handling its error, and it has not yet counted down the latch. Returning at that point would let the chain continue on half-finished state, so in that case I wait on the latch without a limit. This is probably brief, because the claiming callback counts down right after its work. The interrupt branch already reads the current state and I leave it alone. Tests should run a callback racing the timeout and check that exactly one of token-set, callback error, or 20002 error happens. They should also check that a late callback after a timeout claim does nothing.